RankFragment casts its view binding to FragmentChildAnnouncementBinding on every access, even though the fragment already declares that binding type through its generic base class, ViewBindingFragment. Every access to the refresh layout, the week and month toggles, the recycler view and the self-rank leaderboard is wrapped this way. This makes the class hard to read and hides what each line does. I want the fragment to use its binding through the declared type, with screen behaviour unchanged: the same toggles, labels, refresh handling, footer and error toasts. The sibling leaderboard fragment has the same clutter and should be tidied the same way.

RankFragment extends ViewBindingFragment with FragmentChildAnnouncementBinding as its type argument. Even so, each use of `this.binding` is written as `((FragmentChildAnnouncementBinding) this.binding)`. The cast appears in many places. In bindSelfRank it feeds the `leaderboard` view, and in createFootView it supplies the recycler as the inflate parent. It appears in showLeaderBoard, showRank, showUserRank and showBoardUpdate when they call `finishRefresh`. It runs through the index switch that sets up the week and month selectors, the adapter setup and the refresh listener. It also appears in the click handler that flips `lastWeekMode` and `lastMonthMode`. Every use reads the same field with the same target type, so the casts add nothing.

The cause is simply that the accessor is written as if `binding` were untyped. The base class is generic over the binding, and the field is probably declared with the type parameter. In that case, inside this subclass it already has the static type FragmentChildAnnouncementBinding. I still need to check the declaration in ViewBindingFragment to confirm that. If `binding` were declared as a raw ViewBinding, dropping the casts would not compile, and the right fix would be in the base class instead.

I could add a small typed getter, or cache the binding in a local variable in the longer methods. Either would add a name to maintain when the generic type already does the job. The simplest correct form is to use `this.binding` directly and let the compiler resolve the fields. That keeps each statement as close as possible to what it did before: same receiver, same view and same call. It also keeps the edit mechanical and easy to review, because it changes no logic. I am also leaving the numeric `setVisibility(0)` and `setVisibility(8)` calls, the tab index cases and the RankedIssueState arguments as they are. Changing them would mix a behavioural review into what should be a pure tidy-up.

There are few edge cases, but I want to be precise about them. The refresh listener is an anonymous class. Its body reads `lastWeekMode` and `lastMonthMode` at refresh time rather than touching the binding through a cast. The outer method only calls `setEnableLoadMore`, `setOnRefreshListener` and `autoRefresh` on the refresh layout, so nothing inside the listener changes. The footer is still added once, right after the adapter is created. bindSelfRank still passes a possibly null RankTargetInfoBean to `bindData` with 9. A cast on a correctly typed reference cannot fail, so removing it cannot hide a ClassCastException that used to surface.

LeaderBoardFragment2 has the same pattern with FragmentChildAnnouncementOneBinding. Its accesses are sometimes written with `this.binding` and sometimes with bare `binding`, and I will strip the casts there too so both fragments read alike. Other fragments built on ViewBindingFragment probably carry the same casts. They still need a look, but they are not required for this to compile.

No new test logic is needed, because nothing behavioural changes. The fragment must compile without the casts, which is itself the check that the field is typed generically. A quick pass over the screen should confirm the following. Tab indices 1 and 3 show the week selector with its last-week and return-to-this-week labels. Tab indices 2 and 4 show the month selector with its last-month and return-to-this-month labels. Tapping either selector swaps the label, flips the mode flag, posts the RankedIssueState event and triggers a refresh. Errors from showRank and showUserRank still stop the refresh, show the empty view and show the toast.